The dictionary API client no longer lines up with the network layer it calls. The shared request helper and the native URI helper now expose different method names, so this client's header setup and its grammar, sentence-category, voice-vote and voice-data fetches reference methods that are gone, and the build breaks. The download dialog and the transcription socket client already call the native helper by its current name. Please bring this client in line so it builds and keeps sending the same requests, headers and result types, with the cached fetches still going through the cached request path.

This client is a thin wrapper. Each fetch method formats a URL from a constant in PrefKeys, sometimes with AppUtils.urlEncode applied to the arguments and the app URL parameter from resources. It passes the URL, a result class such as GrammarItem[], VoiceData or VoiceVoteUpDown, and an anonymous ResultCallback to the singleton DictApi. The callback then hands the result back through AppUtils.postResult. Separately, the header-building code adds a session token and a value computed by NativeStore from the request URI, and catches URISyntaxException.

The calls that break are all to methods whose names have changed. On DictApi, what this file calls getJson is now get, and getJsonWithCacheMode is now getCached. On NativeStore, the URI-to-header-value method this file calls encodeUri is now OooO00o. That is the same entry point DownloadDialog uses for its request property and TranscribeSocketClient uses to resolve its hub URL. The name OooO00o is unclear, but it is the one the class exposes and the one the other callers have settled on, so I match it rather than add an alias.

I could add wrapper methods under the old names on DictApi and NativeStore so this file stays as it is. I'd rather not. It would leave two names for one operation, and the other callers have already moved to the new names, so the wrappers would only keep this file out of step. Renaming the call sites keeps one vocabulary across the codebase, and the arguments (URL, class, callback) stay in the same order, so each edit is just a change of name.

I have to keep the plain and cached variants apart. fetchGrammarItems, voteVoice, fetchGrammarCategories and fetchSentenceCategories used the plain call and should go to get. fetchVoiceData and fetchGrammarItemsAsync used the cache-mode call and should go to getCached. fetchGrammarItemsAsync returns that call's result as a u52e, so I need to check that getCached still returns that type; otherwise the method signature has to change with it. fetchVoiceData works out a cacheMode from forceRefresh (0 when forced, 4 otherwise). I need to check how getCached takes that mode so the refresh behaviour carries over rather than quietly falling back to a default. I also want to confirm that NativeStore.OooO00o still takes a URI and returns something headers.put accepts, and that it still throws nothing beyond what the existing URISyntaxException catch covers.

Beyond this file, I should search for any other remaining uses of getJson, getJsonWithCacheMode and encodeUri. Those would break the same way. The files already touched in this pass (BaseSpeechUtil, CategoryListAdapter, DownloadDialog, TranscribeSocketClient, AppUtils) suggest this is one coordinated rename, so missed call sites are likely elsewhere too.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down that each fetch method still requests the same formatted URL with the same result class and delivers its result through the callback. The voice-data fetch should respect forceRefresh, going around the cache when it is true and using it otherwise. The signed header should still be present and built from the request URI, and a malformed URL should still be caught rather than thrown out of the header code.